The page-finished handler in PlayerWebViewClient is hard to read. Its parameter is called str and then copied into a local url, there is a redundant webView2 alias, and setLayerType is passed a bare 0. I want it readable and behaving exactly as it does now.

Right now onPageFinished takes the URL as str, checks it for null, and copies it into a local named url before matching substrings like "qq" to pick a fullscreen button class. The copy exists only to give it a meaningful name. At the end it copies activity.webView into a throwaway webView2 and calls setLayerType(0, null). The 0 means nothing to a reader unless they already know it is the value of View.LAYER_TYPE_NONE.

I'll rename the parameter to url and drop the inner copy. The null check and substring matching stay as they are. I'll call setLayerType straight on activity.webView with View.LAYER_TYPE_NONE, which needs the android.view.View import. Nothing in the logic changes: the same JS is built, loadUrl runs unconditionally, and the layer type ends up the same. So there is no new behaviour to test. At most I'd check that the injected JS string for a "qq" URL is unchanged.